The fragments cast every findViewById result by hand, for example (Button) or (TextView), even though the call is generic and infers the type from the field it is assigned to. The casts add noise and IDE warnings. Please drop them across the fragments, keeping behaviour the same.

In onCreateView, InfoDetailsFragment inflates fragment_info_details and looks up btnSetModeTest, btnShowInfoDetail, txtViewInfo and btnOpenSettingsUpdateHistory. Each lookup carries an explicit cast. With a recent compile SDK, findViewById is declared generically, so the casts are redundant. The target type already comes from the field declaration. Removing them changes nothing at runtime. If a layout ID pointed at an incompatible view, the implicit cast would still fail in the same place as before.

I am doing the same cleanup in InfoFragment, SettingsFragment, BatchUpdateFragment and FirmwareFragment. In SettingsFragment I am also removing the odd extra parentheses around the R.id arguments. Edge case: if an assigned field were declared as a supertype, inference would just use that type. It is probably worth checking that each field's declared type still matches the widget in its layout. The Button and TextView imports probably stay in use for the field declarations. No test really pins this down beyond the project compiling and the fragments inflating as before.